The preference helpers pass a bare numeric 0 as the mode to getSharedPreferences. ImgOverLayXml does this for the "image_overlay" file, and the settings, draw and text overlay helpers do the same. A reader has to know that 0 means private. The code should state the intent with the named Android constant, and stored data and behaviour must stay exactly as they are today.

In ImgOverLayXml, updateImg, updateXY and getImgModel each open the "image_overlay" file with getSharedPreferences("image_overlay", 0). The literal 0 works, but it hides the meaning, and it is easy to mistake for a different mode when reading. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same file is opened with the same mode, and the keys, default values and null check on pref all stay the same. Existing users keep their saved overlay position and state.

I apply the same replacement in SettingXml, DrawOverlayXml and TextOverlayXml so the helpers stay consistent. In DrawOverlayXml I also reword the class comment so it no longer mentions "mode 0". In ClipArtView, the string "layout_inflater" in getSystemService becomes Context.LAYOUT_INFLATER_SERVICE, for the same readability reason. Other getSharedPreferences calls in the project still need a search for a bare 0. No new behaviour needs testing. A round-trip test of updateXY followed by getImgModel, checking that the margins survive, is enough to confirm nothing changed.